On the block list screen, a contact whose number is already stored as blocked can keep showing the unblocked icon. This happens when the list is drawn before the background comparison finishes. The row should switch to the blocked icon once that comparison completes, so the screen reflects what is actually blocked.

Today compareContacts runs in the background and walks block_list_array, setting the blocked flag on matching contacts. Its onPostExecute only dismisses the progress dialog and never tells contacts_list_adapter that anything changed. If the RecyclerView binds its rows before the task ends, they keep the stale icon. The loop also reads block_list_array while the main thread may clear and refill it. The fix is to notify the adapter in onPostExecute and have the task work on its own copy of the list, taken when the task is created. A plain adapter refresh is enough, because the adapter already picks its icon from each contact's blocked flag.

The test needs to force the late ordering rather than hope for it. I store "+447400123456" through DataBaseHelper, then point ShadowPausedAsyncTask's executor at a list so the background work is held back. I open the block list from settings and assert that the row at position 1 shows ic_image_search. Then I run the held tasks, idle the main looper so onPostExecute runs, and assert that the same row now shows ic_gear.